In InfolistActivity, tapping an entry in the top or the second category strip does nothing. The tapped category never becomes selected and the list is not filtered by it. Both strips should react to a tap on any category row, because that is how users pick a category.

Both category adapters, the top one and secondAdapter, register an OnItemChildClickListener. Each handler only acts when view.getId() equals R.id.relativeLayout. When it acts, it clears setXzfig on every category in topCategories or secondTopCategories and then selects the tapped one. The taps never get through that check, so nothing happens. The likely cause is that the item layout's clickable child is registered under a different id, ll_item, and so the child-click callback reports that id. I'll compare the ids against R.id.ll_item in both handlers, so they match what the adapter reports. I could compare against R.id.relativeLayout everywhere instead, but that needs a look at how the adapters and item layout register their clickable child.

Both strips have to change together, or one keeps failing silently. A test should open the screen and tap a row in each strip. It should then check that only the tapped category has xzfig set, and that the list reloads for that category.